The group service contract's nullability and defaults don't match how callers use it, as part of the broader typing cleanup. Callers cannot pass an absent location when editing a group's location. Every getAdmins call has to spell out a limit. getGroup declares a nullable group, which pushes null handling into every handler. The contract should let callers omit the location and the admins limit, and give getGroup handlers a non-null group, so call sites compile cleanly without casts or dead null checks.

Right now IGroupService declares editGroupLocation with a non-null Location, so a caller can't express "no location", which is probably how a location gets cleared. getAdmins takes a required trailing limit, even though the comment above the paged getters already says limit's position varies and named arguments are expected. getGroup hands back Response<Group?>, with a doc comment telling handlers to allow for null. Other files are moving to typed BaseListFragment generics and Response<in List<T>>, and this interface should match what callers actually pass and receive. So I'll make location nullable, give getAdmins a default of limit = 0, and make getGroup's response non-null, dropping the comment that no longer applies.

Changing the interface means every implementation has to follow. The editGroupLocation implementation must accept and serialize a null location. I still need to check what a limit of 0 means to the backend, probably "no limit" or the server default. The getGroup change is the risky one. I have to confirm the implementation never delivers null on success, and probably route a missing group to the error path instead. Callers that did `?.` or null checks on the group can be simplified. Tests should cover editGroupLocation with null, getAdmins called without a limit, and getGroup reporting a missing group as an error rather than a null success.